After init, the analytics entry never actually finishes setting itself up. Nothing registers the device id, loads the cached remote config, starts event collection or asks the server for config. When the server does answer, its event list is thrown away. The device-ready callback can also check whether an event is enabled before any config exists. Init should leave the SDK fully configured, and the server's event switches should take effect and persist.

Today `init` builds `appContext` and `deviceContext` and hands the device context a callback, and that is where it stops. `remoteConfig` is never built there, and `DeviceIdSupport`, `CollectInfoManager` and `requestCofig` are never started from it. So `isSdkDisabled` can dereference a null `remoteConfig`. Even when a config request runs, its `onSuccess` only calls `saveRemote`, which saves whatever list `remoteConfig` already holds, so server switches are never applied. I'll finish `init` in this order: register the device id, create `ConfigContext` from the app and device contexts, `loadLocal` so cached switches apply at once, start `CollectInfoManager` with a runnable that calls `reportEvents`, then request config. In `onSuccess`, `eventsFromMessage` reads the response message before `saveRemote`.

The ordering hazard is the device callback. It runs on `j`'s thread once the advertising id lookup ends, and that can happen before `init` has assigned `remoteConfig`. I don't want `init` to block on the ad-id lookup, so I'll make both `init` and `isSdkDisabled` synchronized. A callback that arrives early then waits for `init` to return. `init` never waits on `j`, so this cannot deadlock. The device report's success handler should call `setReported` rather than `saveReported`, presumably so the in-memory flag is set along with the stored one; I still need to check `DeviceContext` to confirm that. Tests should cover three things: a fast device callback must not hit a null config, a config response must change `isEventEnable`, and that change must survive a reload.